The shared background-task class that several viewmodels and callbacks put on their executors has a name, f_2, that tells readers nothing about its purpose. Give it a descriptive name across every call site so the queued work in these callbacks is readable and maintainable.

RecordFlagCallback's success path sets record.visible to false, then hands a task to viewModel.executors.serialExecutor. It builds that task with f_2, passing the integer 5, the callback itself and the record. The same class is built elsewhere with other leading integers: 10 in DeleteShareCallback, 7 in PushMessageHandler, 6 in HistoryListUsePagingViewModel. So the integer probably picks which operation the runnable carries out. The name f_2 hides all of that. I'm renaming the class to RecordViewModelRunnable and keeping the same package and the same constructor arguments, so this is a rename only and behaviour does not change.

A rename is the smallest step that makes the code readable. Splitting the runnable into one class per operation code would be clearer still, but that changes structure and carries real risk. Every import and every fully qualified reference has to change together, in both Java and Kotlin files. That includes files I haven't opened yet, so I'll search the whole project for f_2. A build that compiles, plus the existing tests around the delete, push and paging flows, should confirm each code still sends its task to the same executor.